The Kotshi JSON adapters, including the one for StoreDetailsResponse, extend a base class imported as `rj.b_2`. That name is unclear and says nothing about what the class is for. The adapters should instead extend Kotshi's named adapter base class, so the code reads clearly and matches the library the adapters are generated for.

KotshiStoreDetailsResponseJsonAdapter extends `b_2<StoreDetailsResponse>` and passes it the name string "KotshiJsonAdapter(StoreDetailsResponse)". The other Kotshi adapters do the same: ListingResponse, CartItem, TabItem, SponsoredData and more. Each imports `rj.b_2`. The constructor taking a display name matches what Kotshi's `NamedJsonAdapter` does, so `b_2` probably plays that role under an unclear name. I'll switch the import to `se.ansman.kotshi.NamedJsonAdapter` and change the supertype. The generic argument and the name string stay exactly as they are.

Renaming by hand in one file would leave the others inconsistent, so every adapter that imports `rj.b_2` has to change together. I still need to check whether anything else references `rj.b_2` before deciding what to do with it. The name string matters because it appears in toString and error messages. Tests should confirm the adapter's toString still reads "KotshiJsonAdapter(StoreDetailsResponse)". They should also confirm that a round trip through fromJson and toJson, for example meta and event_meta, behaves as it does now.